The notification manager for the screen recorder works, but it is hard to read and risky to edit. Notification ids are written as sums like 200 + 3. Priority, flags and API levels are bare numbers. Casts to CharSequence, int, Bitmap and PendingIntent add nothing. Local names such as secView and bitmap2 say nothing about what they hold.

I want this file, and the helpers that work with it, to read clearly. Named platform constants should replace the magic numbers, and names should describe their contents. Notification ids, priority, flags, text and collapse behaviour must stay exactly the same.

Today the code builds three kinds of notification. The recording controls post under id 201, the screenshot notice under 203, and the finished-video notice is built through the Glide icon task. Each builder calls setPriority(2). The recording controls set notif.flags = 2, and collapsing the status bar branches on SDK_INT <= 16. Everywhere, getString results are cast to CharSequence, R ids are cast to int, and a Bitmap or PendingIntent is cast to the type it already has. The surrounding comments already explain what most of the literals mean. That tells me the numbers are not self-explanatory, so the code should say it directly.

The fix is a cleanup that changes no behaviour. For the ids I write 201 and 203 outright instead of 200 + 1 and 200 + 3. The existing comments already name those values, and exitApp and startRecording cancel 201, so a plain literal is easy to match with a search. I considered pulling the ids into shared constants. That would mean touching the cancelling call sites, which I have not checked here, so I keep it local for now.

For priority I use NotificationCompat.PRIORITY_MAX, which is 2. For the flags I use Notification.FLAG_ONGOING_EVENT, which is also 2. For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16. Each constant has the same value as the literal it replaces, so the compiled comparisons and assignments do not change.

The flags line is a plain assignment, and it stays one. I am not switching it to |= because that would keep flags from the builder and change behaviour. The comment there already warns about this. The redundant casts can go because setTextViewText, setContentTitle, setTicker, setImageViewBitmap and setOnClickPendingIntent already take the types being passed.

Renaming the locals is mechanical. In the screenshot builder, bitmap2 becomes appIcon, because it holds the launcher icon and not the screenshot. The collapsed-view RemoteViews becomes smallView. In the recording-controls builder, the secView temporary goes away and the result of applyNotificationContent is assigned straight to notif.contentView. The order of calls is the same, since the assignment happens before the big view is built.

A few things change alongside. NotificationIconTask's field recorder becomes owner, because it holds the RecordNotificationManager, not a recorder. NotificationIconTarget then reads task.owner for applyNotificationContent, createNotificationViews, createBroadcastIntent, overlay and videoPath. HeadsUpWindow's paramView and localTextView names get real names, and setBackgroundColor(-1) becomes Color.WHITE. ScreenshotSaveCallback's constructor parameter becomes listener to match its field. I still need to check for any other references to the recorder field before renaming it.

A test should pin down the output, not the source. The screenshot notice should post with id 203 and the controls with id 201. The built controls notification should have flags exactly equal to FLAG_ONGOING_EVENT. Both builders should use maximum priority. For kind 0, the collapsed view's title, content and button text should follow recordState: RECORDING shows stop, PAUSED shows resume, and STOPPED shows start. Kinds 1 and 2 should make durec_cn_icon visible. If such a test passes both before and after the cleanup, that shows nothing changed.